The theory list screen calls the ads SDK through unclear short names (m.j.F0, e_2.a_2().a(), a callback method named a) instead of the Mobile Ads public API. This makes the code hard to read and to keep working across SDK updates. The other activities are moving to the public names, and this screen should match them without changing what it does.

In onCreate, after dbHelper.close(), the activity starts the ads SDK with m.j.F0(this, callback). The callback's single method a receives a b.e.b.b.a.w.b_2 status and does nothing with it. It then builds a request with new e_2.a_2().a() and discards it. These names say nothing about intent. Concept, Content and blogbits are switching to MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus and AdRequest.Builder, so I will use the same names here. That keeps the calls identical across screens and avoids a private wrapper that would only rename things.

The behaviour stays the same. The initialize call gets the same empty onInitializationComplete body, and the request is still built and left unused. Whether something should consume that request still needs a look, but it is outside this rename. The imports of a.b.k.m and b.e.b.b.a.e_2 go away and the com.google.android.gms.ads ones come in. I should check that no other reference in this file still depends on the old imports. There is no logic to test beyond the activity compiling and opening its list without a crash.